Customizer panels are typed against the concrete `CustomizerPanel` class from the `propertyeditor` package in many places, while factories such as `ILcyCustomizerPanelFactory` already live in the `customizer` package. The tree-table sample should use `ILcyCustomizerPanel` from the `customizer` package, as the rest of the codebase does, so that it stays consistent and keeps compiling.

In `TreeTableEditorProvider`, the cell-editor method gets a panel from `DomainObjectWrapper.createEditorPanel` for the object holder and the node's property path. It holds that panel in a local typed as `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` and hands it to `PropertyCellEditor` along with the holder's layer and the last property in the path. Factories, adapters, `DelegatingPanel` subclasses and `SaveAsAction` across the project are moving to `ILcyCustomizerPanel`. If `createEditorPanel` now returns the interface, this sample's local variable no longer matches.

So I only change the import and the declared type. The logic stays the same, including the row-to-node lookup and how the editor is bound. I still need to check that `DomainObjectWrapper.createEditorPanel` returns `ILcyCustomizerPanel` and that the `PropertyCellEditor` constructor accepts it, and change those too if they don't. A compile, plus opening an editor on a tree-table row, should confirm it still binds to the right layer and property.